The emoji font loader is built on a layer of in-house helpers: its own initializer callback, typeface cache, font-family parser, resource-font type, density provider and bitmap utilities. These duplicate what AndroidX, Compose and MapLibre already provide, and they behave inconsistently. Typefaces loaded from a single font file are cached, but font families described in XML are not. The loader should plug straight into EmojiCompat as its metadata loader, accept Compose resource fonts, and use the platform typeface cache for both kinds of font. Behaviour for callers should stay the same otherwise.

Today `EmojiFontLoader` implements a local `InitializerCallback`. Its `initialize(MapUiHelpers)` hands the work to a `ThreadPoolExecutor` with core size 0, maximum 1 and an unbounded `LinkedBlockingDeque`, so there is at most one worker thread. `loadTypeface` takes an `AiAgentSessionFrameDto`, reads its `resId` field, and resolves the resource through `ResourceTypefaces`. It looks in `ResourceTypefaces.cache` under a `cacheKey(resources, resId, path, assetCookie)`. On a miss, an `.xml` path is parsed with `FontParser` and built with `createFromFamily`. Any other path goes through `impl.createFromFontFile` and is then put into the cache by hand. After that, the variation settings come from `font.variationSettings.settings` and are joined into a string through a `FunctionWrapper` over a density from `ResultKt.densityOf`.

These wrappers are thin and their names are unclear. They mirror `EmojiCompat.MetadataRepoLoader`, `TypefaceCompat`, `FontResourcesParserCompat`, Compose's `ResourceFont` and `Density`, and MapLibre's `BitmapUtils`. The asymmetry in caching comes from the hand-rolled put, which exists only in the font-file branch, so XML families are rebuilt on every miss. I could copy the put into the XML branch. I'd rather switch to the library calls, because `TypefaceCompat.createFromResourcesFamilyXml` and `createFromResourcesFontFile` both populate the same cache that `findFromCache` reads. Then neither branch needs manual bookkeeping.

I'll pass style 0 to all three `TypefaceCompat` calls so lookups and stores use the same key. For the family call I'll pass null for the callback and handler and false for `isRequestFromUi`, which keeps the load synchronous as it is now. The class will implement `MetadataRepoLoader`, so `initialize(MapUiHelpers)` becomes `load(MetadataRepoLoaderCallback)`. The executor setup stays as it is. `decodeBitmap` becomes `BitmapUtils.getDrawableFromRes` followed by `getBitmapFromDrawable`. The `typedValueHolder` thread-local lookup was never used, so it goes.

For variation settings I'll read `getVariationSettings().getSettings()` as a `List`. I'll format each setting inline as a quoted axis name, a space, then `toVariationValue(density)`, with the `Density` built from the context. Joining still uses `", "` and no limit, so I need to confirm the old `FunctionWrapper` produced the same per-item text. Otherwise `setFontVariationSettings` would receive a different string.

Edge cases stay put. A null font fails the `instanceof` check and returns null. A restricted context, a path outside `res/`, and the `XmlPullParserException`/`IOException` catch keep their current handling. With no settings, the loaded typeface is returned unchanged. A parse that returns a null family still yields null before `checkNotNull`. The callers will need a look: whatever constructs this loader and calls `initialize` now has to register it as EmojiCompat's metadata loader, and whatever builds the old DTO has to supply a `ResourceFont`. The local helper classes are probably dead afterwards and can be removed once nothing else refers to them.

Tests should cover these points. Loading the same XML font family twice should return the cached instance the second time, and a font-file resource should behave the same way. A font with two variation settings should produce the expected `'axis' value, 'axis' value` string on the paint. With no settings, the loaded typeface should come back untouched. A null argument should return null. `decodeBitmap` should still produce a bitmap of the drawable's size, including when a tint value is passed.